The project is moving to a newer Koin release, which drops the old org.koin.android.viewmodel extension package. The home screen's shared LauncherViewModel lazy no longer compiles against it. It needs to build on the new Koin while still sharing one view model instance per owner.

HomeViewModelLazy resolves LauncherViewModel by calling fragment.getSharedViewModel from org.koin.android.viewmodel.ext.android. It passes the KClass first, then the qualifier, the ownerProducer and the parameters. In the newer Koin, view model support lives under org.koin.androidx.viewmodel.ext.android. There, getSharedViewModel is a reified generic that takes no KClass argument, and its parameter order is probably different. So changing the import alone would not compile.

I'm switching to the androidx import and calling getSharedViewModel<LauncherViewModel>. The qualifier and ownerProducer stay positional. I pass parameters by name so it can't slip into another slot if the signature has extra optional arguments. The per-owner sharing stated in the doc comment has to hold. A test should check that two lazies with the same owner get the same instance. Other files that import the old Koin packages probably need the same migration, and the Gradle dependency has to change with them.